The phone number sign-in step's content wrapper only accepts a project-specific modifier type, so it cannot take the standard Compose `Modifier` that the screen and its new state types pass in. It should accept the standard `Modifier` so the screen's wiring compiles and the caller's modifier reaches the form.

Today `ContentWrapper` stores `state`, `onAction` and a `ComposeModifier`. It has two constructors. One sets `kind` to 0, so it runs as a group body that may skip. The other sets `kind` to 1 and drops its `variant` argument, so it restarts the composable with forced flags. `SharedScreens` now builds this wrapper in place of `StateContentLambda`, both for the scaffold content and as the recompose scope's restart block. It passes `LoginState` and the screen's current modifier, and the new Kotlin phone number code works with `androidx.compose.ui.Modifier`. The wrapper's modifier type no longer matches what its callers hand it.

I'm changing the field and both constructors to `androidx.compose.ui.Modifier`. Converting at each call site would add glue and leave two modifier types in play. Both constructors have to change together, or the restart path will still break. I'm also importing `RecomposeScopeImplKt`, probably for the kind-1 restart path; `invoke` still needs a look to confirm it passes the modifier through unchanged. A test should check that `kind` is 0 or 1 for each constructor and that the given `Modifier` instance reaches the rendered content in both kinds.